The weapon cooldowns for the plasma rifle and the other ranged weapons run at the wrong speed. Carrying several copies of a weapon makes every shot and recharge delay finish sooner. The timer also starts over whenever the item is recreated. One stack whose stored next-shot time is far ahead can also throw off every other stack of that weapon. Cooldowns should follow real world time, be the same however many copies a player carries, and carry over correctly between sessions. Separately, plasma damage currently scales with the guns skill when it should use the energy skill.

Right now `globalTick` is a plain field on the item, and there is only one item instance for every stack. It is increased once per call to `func_77663_a`, before the `field_72995_K` check, so it counts on both sides and once for each stack. Three plasma rifles in an inventory make it run about three times faster than world time, and so does a client-side update. The counter is not saved either, so it goes back to 0 when the item is recreated while `nextShotTime` values in NBT stay large. The existing fix for that makes things worse. When a stack's `nextShotTime` is more than 100 ahead, `globalTick` jumps forward to it, which moves the clock for every other stack too.

I will make the counter a reading rather than something that accumulates. On the server, in both `func_77659_a` and `func_77663_a`, `globalTick` is set from `world.func_82737_E()`, the world's total time, cast to int. Then it no longer matters how many stacks update or whether the client calls in. I am not moving the counter inside the 100-tick guard any more. Instead I pull the stack's own `nextShotTime` back to `globalTick`, so only the stack that is out of range changes. Old saved tags with huge values then clear in one use instead of locking the weapon. It is still worth checking the firing comparison to confirm that the clamped value lets the shot go through when expected.

The same pattern appears in the recharger, grenade launcher, energy shotgun, gauss and missile launcher, and they get the identical change. Any other weapon that uses a per-item tick probably needs a look as well. In the plasma damage formula I switch `getSkillValue("guns")` to `"energy"`. Tests should check three things: cooldown length in world ticks is the same with one stack or several, a tag whose `nextShotTime` is far ahead fires again within about 100 ticks without affecting other stacks, and plasma damage follows the energy skill.